The tests for the favourites, comments, likes and history screens check too little when a row is tapped: they pass as long as any screen starts. That would miss a tap that opens the wrong screen or the wrong article. Each of these taps should be shown to open the article screen for the right news item. The test class also repeats its own server start-up, API-token wait and row lookup. Sibling test classes are being cleaned of the same boilerplate, so this class should stop duplicating it too.

Today each test in MyCollectJobsTest ends its tap check with a wait on shadowNext() returning non-null. shadowNext() pulls the next started activity from the application shadow and caches it in an instance field called started. It never looks at what that intent is. The favourites, comment, likes and history tests therefore prove only that something was started. A regression that opens the wrong activity, or the right activity with the wrong item, would still pass. The cache is also a trap: once a value is stored, later calls in the same test return the old intent and not a fresh one.

I want the check to say what the user actually expects. The tapped item should open NewsDetailActivity for that news item. The item id travels in the "send_int" extra, so I'll compare it against the id of the row tapped. In the fixtures used here, "冬季景色图集" is news 2 and "县委召开全体会议" is news 1. The comment row for "评论县委召开全体会议" should open news 1 as well. I'll put this in one static helper, opensArticle(newsId), and drop the cached field. The helper polls getNextStartedActivity() inside waitFor for up to the same 10000 ms the old checks used. It holds the result in a one-element array so the lambda can write it. Then it asserts the component class name and the extra.

I use 0 as the default for the extra, and the expected ids are 1 and 2. A missing extra will therefore fail rather than match by accident. Each call takes the next intent fresh, with no stored state, so nothing stale can be picked up. In the favourites test the check sits between the normal-mode tap and the switch into edit mode. Only the first tap should open an article; the edit-mode tap selects the row. If an earlier activity launch were still queued, the class-name assertion would catch it. That is stricter than before, and I think it is the right strictness.

The rest is boilerplate that also exists in sibling test classes. The @BeforeClass serve() calls CmsServer.shared(), and setUp waits up to 30000 ms for MyApplication's API token. Other test classes are dropping both alongside this one. That suggests CoreTestSupport.server() now starts the shared server and waits for the token itself. I still need to confirm that before I delete the lines here. Otherwise login could run before a token exists.

The private row(RecyclerView, String) helper also goes. The comment test keeps calling row(...), so it must resolve to a shared helper in CoreTestSupport. Sibling tests also call row() and activityOf() without local definitions. I'll switch the static imports to a wildcard on CoreTestSupport so row and the existing helpers come from there. I also need to check the shared row() behaves the same: it should throw when the text is missing and match through describe(). The new assertions need assertEquals, shadowOf from Shadows, and an import of NewsDetailActivity. The BeforeClass import becomes unused.

For the tests themselves, the important thing to pin down is the pair: the class name and the news id. The favourites and likes taps on "冬季景色图集" should yield 2. The history tap and the comment's news link should yield 1. Running the class alone and alongside the sibling suites will show whether the token wait really moved into server().